The meet screens need a few things from the SDK-backed meet manager that it can't provide today:
- the current meet as a feed object, used for its mute-on-entry setting;
- a way to clear the request to start with video on;
- the microphone and camera permissions the app still lacks;
- starting whatever keeps a meet alive in the background;
- hiding screen share while the meet screen is behind something else;
- muting the microphone;
- switching the speaker.

Without these, the shared meet UI can't work against this manager. It should answer each of them sensibly, including when no meet is running and when this build has no audio/video engine.

The meet manager extends LiveMeetManager. The base class now declares several abstract operations the UI relies on: getting the meet object, resetting the video-on flag, reporting missing permissions, starting the meet service, the screen-share hidden state, mic mute, and speaker on. The manager already holds `session`, `flags`, `audioProvider`, `audioHelper`, `videoOn` and `sessionKey`, so most of these can be built from that state.

For getMeetObj I wrap `session.getUserBoard()` in a MeetParticipant. When there is no session or no board, I report ERROR_NO_SESSION with "Not in a meet" instead of throwing.

resetVideoOnFlag clears `flags.videoOn`, and is guarded for a null `flags`.

requestPermissions checks RECORD_AUDIO and CAMERA against the app context and returns the ones not granted. Despite the name, it does not show a prompt itself. Its caller probably handles that, which still needs a look.

setMicMuted drives both paths:
- `audioProvider.mute`/`unmute`, each with a null callback;
- `audioHelper.setMuted`, passing `!videoOn` as its second argument.

Both paths are null-checked, because either may be absent before the meet joins.

This build has no audio/video engine, so startMeetService2 has nothing to start. It just logs with the session key. That is better than pretending to start a service.

Screen-share hiding and speaker state are stored in new fields. The screen-share value is read back through isScreenShareHidden. For now the speaker flag is only recorded and nothing reads it; that is worth noting for later.

Tests should pin down several things:
- getMeetObj reports the no-session error when `session` is null;
- requestPermissions lists exactly the ungranted permissions and nothing when both are granted;
- resetVideoOnFlag and setMicMuted do not crash when `flags`, `audioProvider` or `audioHelper` are null;
- muting passes `!videoOn` through to the helper;
- the screen-share hidden value round-trips.